The non-green background painting in the ProgressBar component creates a temporary Paint variable that is used only once, and it needs its own java.awt.Paint import. The code should be tidied so the gradient is set directly, with no visual change.

Right now, when greenBack is false, paint builds a GradientPaint from y = -85 to y = 20, grey (178,181,182) to (205,206,207). It stores it in a local Paint r and then passes it to g2d.setPaint. Otherwise it calls setColor(green). The local variable is never read again. It only adds a line and forces an import of java.awt.Paint, which nothing else in the file probably needs. I still want to check for other uses of Paint before dropping the import.

I'll pass the new GradientPaint straight to setPaint and remove the Paint import. I'll keep the GradientPaint import, since it is still used. I'm not caching the gradient in a field, even though the values are constant: that would be a larger change than this cleanup calls for. The coordinates, colours and the comment about the visible 81% to 92% part of the ramp stay as they are, and so does the green branch. The rendered result should be identical. A pixel comparison of the grey background before and after would confirm this, so no new behavioural test is needed.